The "My" tab and the settings screen can crash when the user leaves them while work is still pending. Queued handler messages and a late user-info network reply still run against a fragment or activity that is gone. A cached user whose data part is empty also crashes the message-preference code. Leaving a screen mid-load should simply do nothing.

In MyFrg, onDestroy only unregisters from EventBus. Anything already posted to handler still runs afterwards and touches views and context that no longer exist. The retrofit onResponse for getUserById also runs whenever the reply arrives, so it can call showToast and other context-bound code after the fragment has detached, when getActivity() is null. SettingActivity has the same problem with clearCacheHandler, so I clear its callbacks and messages in onDestroy too. I prefer clearing the whole queue with a null token and returning early from the callback when getActivity() is null. Cancelling the Call would also need the call kept in a field, and this way is smaller.

Further down, the code checks userBean for null but then reads getData().getIsAcceptMsg(). getData() is what actually comes back null from the cache, so that is the thing I guard. I still need to check that userBean is always assigned before this point, because the new check calls a method on it. A test should destroy the fragment while a request is in flight and confirm nothing runs. It should also load a cached user with null data and confirm no crash.